In the screenshot receive loop of ScreenshotsControl, the DataInputStream wrapping the socket input is named inputStream1. The name says nothing about what it is and sits next to the raw inputStream it wraps, so readers confuse the two. The variable should get a clear, descriptive name so the chunked frame-reading code is easier to follow and maintain. Behaviour must not change.

The loop takes the socket's raw inputStream on each pass and wraps it in a DataInputStream called inputStream1. It calls available() to size a chunk, skips when nothing is buffered or when a first chunk has fewer than five header bytes, and then reads either the header into body or a payload chunk into temp. The suffix "1" only tells it apart from inputStream; it does not say that this is the data-stream wrapper. I want to rename it to dataInputStream. This matches similar renames happening alongside it, such as b to paused, encodingFrame to frameLength, and sizes to positions in MultiMirrorVideoDistributor.

This is purely a local rename, used in three places: the available() call, the header read into body, and the payload read into temp. Nothing outside the loop refers to it, so no other code needs to change. I am deliberately leaving the logic alone. That includes re-wrapping the stream on every iteration and ignoring the return value of read(). Changing those would belong in a separate behavioural change. No new test is needed. The existing screenshot transfer should keep working, and a compile check will confirm no reference was missed.